The rename sync step can hang the sync thread forever. It blocks until the server replies to the rename request. If that reply arrives before the thread starts waiting, the wake-up is missed and the thread never continues. Delete, update and add-filter sync have the same problem. Each should finish with the real success or failure result no matter when the reply arrives.

Today `submit()` fires the rename request and then waits on a bare `byte[]` monitor with `wait()`, which `onResponse`/`onError` wake with `notify()`. Nothing records that the notify happened. If the callback runs before this thread reaches `lock.wait()`, the notify goes to nobody and the thread waits forever. That can happen if the reply is posted back quickly, probably on the main looper, or delivered inline. There is also no loop guarding against a spurious wakeup. Such a wakeup would return early with `isRenameSucceed[0]` still false. I will replace the monitor with a `CountDownLatch` of one. It remembers the count-down, so `await()` returns at once if the reply came first. It also gives a happens-before edge, so the flag written in the callback is visible after `await()`. A wait/notify fix with a "done" flag and a loop would work too, but the latch is simpler. It is also what the new download task uses, so I apply it to the delete, update and add-filter tasks as well.

An interrupt still ends the wait with whatever result is set so far. An empty user id still sends nothing and returns false. A test should stub the API so it calls `onResponse` before `submit()` waits, and expect true with no hang. Calling `onError` the same way should give false.